FlightStatusSerializer does not build alongside the new serializers. It uses kotlinx serialization types it never imports, and its unknown-field branch calls a helper class that probably isn't the one the project provides. It should compile, and unknown field indices must still be reported.

Today the file uses kotlinx serialization types without importing them: SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BuiltinSerializersKt. It also sends any index outside 0..15 to SerializationErrors.unknownField and then returns null. The missing imports are the plain cause of the build failure. For the helper, the project's unknownField probably lives on ParallelismChecks, so I repoint both the call and the comment that names it. The name is unclear for this purpose, and I still need to look at that class to confirm the signature takes an int index.

The new serializers, such as DeleteWithCodeSerializer and CatalogueSerializer, throw UnknownFieldException inline. I could copy that here, but that would change what FlightStatusSerializer does on a bad index. This task is only about making the file build, so I keep the routing through a helper and the early return unchanged. The static block, the decode switch indices such as 15 setting bit 0x8000, and serialize stay as they are. The class implements KSerializer2, which is unclear. I should check that it resolves as well.

A test should decode a payload whose index falls outside 0..15 and check that it goes through unknownField with no DTO built. It should also round-trip a valid status so that asOf still lands at index 15.